In the region photo screen, if a photo delete is still in progress when the device is rotated, the "deleting" progress dialog stays on screen after the activity is recreated. It belongs to a destroyed activity and never goes away, which leaves the user looking at a stuck dialog and can leak the window. Rotating mid-delete should close that dialog cleanly.

In RegionPhotoView, onDestroy currently calls super.onDestroy() and then hidePDialog(). The dialog shown during a delete is held in pDialogg, and that one is probably not covered by hidePDialog. So when the activity is torn down for rotation while the delete task is still running, nothing dismisses pDialogg. The task's completion callback would normally close it, but it may not run before destruction, and it may never reach the old activity's dialog. The simplest fix is to dismiss pDialogg in onDestroy as well, guarded with a null check because the field is only set once a delete starts. I'm not trying to carry the dialog across the new instance. The old activity's window is gone anyway, and a recreated screen can show its own progress if that's needed later.

The test has to reproduce the race deterministically. I override ShadowPausedAsyncTask's executor with one that does nothing, so the delete task never runs. After choosing "Delete", the latest dialog should be showing. Then I recreate the activity and idle the main looper, and assert that the same dialog is no longer showing.